When a guest taps Add to cart on the menu, the drink goes into the cart and the bottom line updates, but nothing on screen says the add happened and there is no quick way to take it back. The menu should briefly confirm the item that was added (for example "Lemonade was added to your cart") together with an Undo that removes that item from the cart again. The confirmation should appear only once per add, so that coming back to the menu does not show an old message again. This matters because accidental adds otherwise need a trip to the cart to fix.

Today MenuItemsContent shows the category tabs, the filtered items, and a bottom TextButton with the cart's quantity and total that navigates to cartFragment. Add to cart changes the cart, and the view model probably records the last added item in selectedItemState. That item carries its menuItem and an onActionPerformed callback, which through AddToCartAction's MenuSnackBarData and ItemActionCallback takes the item out again. Nothing on this screen reads that state, so the add is never told and the undo path is never reachable.

I'll add a small composable, AddedToCartSnackbar, placed just above the bottom line. It keeps a remembered SnackbarHostState, reads selectedItemState, and resolves the added_to_cart_format and undo strings. A LaunchedEffect keyed on the added item calls showSnackbar with the formatted name and the Undo label. If the result is ActionPerformed, it runs added.onActionPerformed(). Reusing the add's own callback keeps the undo logic in one place instead of duplicating cart removal here. The row itself is drawn with the existing UiLambda kind 1, which the doc comment calls the row with Undo, so it matches the app's other snackbars.

The delicate part is "told once". showSnackbar suspends, and it can end by timeout, by action, or by cancellation when the screen leaves composition. In every case I clear the state in a finally block, so a return to the menu does not replay the message. I clear it only if selectedItemState still holds the same instance (reference equality). A newer add that arrives meanwhile restarts the effect and must not be wiped by the older one's cleanup. A null item simply returns early.

MenuItemsScreen's doc comment needs a sentence describing the snackbar and its Undo. The existing MenuStartTest flow should then cover the new behaviour. After the add, it should wait for "Lemonade was added to your cart", click Undo, and expect "0 · $0.00" with the message gone. Then it should add again and see a non-zero total, so the undo path is proven before the test continues to the cart.